The upcoming-debits test can miss rows it should find. It collects the list's text by measuring and laying out the RecyclerView at a fixed size, so rows outside that window are never checked. The test should see every debit regardless of screen size or scroll position.

Right now `shown` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 4000)` before reading `texts(list)`. That way only the rows the layout manager places inside that arbitrary 1080 by 4000 box ever exist as child views. The check for "ASSUR EXEMPLE", "23,50", "TELE EXEMPLE" and "19,90" therefore depends on row height and ordering. That is probably why it can fail or become flaky even when the adapter holds the right data.

I'd rather stop depending on layout at all. I'll walk the adapter from 0 to `itemCount`, create a holder for each position's view type, bind it, and collect `texts(holder.itemView)`. Tweaking the layout bounds would only move the problem elsewhere. Binding each position needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and I'll suppress the warning. The `idleUntil` polling and the expected strings stay the same. A null adapter would throw, which is acceptable while polling.